The data-binding classes that wrap an included child layout call base-class methods through single-letter names such as l, s, u, B, C, E and n. Because of this, they don't line up with the ViewDataBinding API the project builds against, and they don't implement every abstract member that API requires. The classes should use the standard lifecycle methods so they compile and rebind their included child correctly.

Right now this binding's constructor clears the root layout's tag, then calls C on changeLanguageInclude, E on root, and u. Its overrides are l (clear mDirtyFlags, then run n on the child), s (pending if the flags are nonzero or the child reports pending), and u (set flags to 2, invalidate the child, call B). Those names don't match the ViewDataBinding methods. They probably map to setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. I'm renaming them one for one and keeping the behaviour exactly as it is. The flag value of 2, the child being invalidated before requestRebind, and the check that includes the child all stay.

The base class also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. I could write real handling for them, but there is nothing to handle. The sibling bindings (AboutCourse, Password, EmailSignup) need the same edit, and their setup order differs, so each one keeps its own order. I should check that every reference to the old names elsewhere is gone. A test should confirm two things: that invalidateAll makes both this binding and the child report pending bindings, and that after executeBindings neither one does.